The player layout's bindable click-listener variable is named "video", but it is not about video. It carries a general ViewClickListener; the fragment passes its mute click listener into it, and the binding attaches that listener to the fullscreen button. Anyone reading the fragment or the binding is misled about what the listener is for. The variable should be renamed generalListener throughout the binding, its setter, the generated implementation and the one caller, so the name matches its role. The click behaviour and the rebinding behaviour must stay exactly as they are.

The binding base class declares a bindable field named video and an abstract setVideo that takes a ViewClickListener. The implementation maps variable id 3 to setVideo. Setting it marks dirty bit 0x8 and asks for a rebind. In executeBindings, when 0x28 is dirty and the listener is non-null, the code reuses or creates a single PlayerClickHandler, points it at the listener through a field also named video, and sets that handler as the fullscreen button's click listener. The handler's onClick just forwards to that field. PlayerFragment calls setVideo(muteClickListener), so the name "video" tells the reader nothing true about what gets passed in.

The problem is the name, not the behaviour. The listener is generic: any ViewClickListener can go in, and it ends up on fullscreenButton. I want the variable to read as generalListener. That means renaming the abstract setter and bindable field in FragmentExoPlayerBinding, the override and the setVariable dispatch in the implementation, the locals in executeBindings, and the call in PlayerFragment. The handler's field is named after the variable it forwards to, but it only holds "the target". I am renaming it to the neutral name value, so it will not need renaming again if the variable's name changes later.

I keep variable id 3 and dirty bit 0x8 as they are. Changing the id would need the BR constants to be regenerated and checked, and that is not in scope. The masks 0x28, 0x37 and 0x35 keep their current meaning, because I am not moving any bit. The class comment about dirty bits and the inline comments that say "video" get updated so they don't drift from the code. I am tempted to rename PlayerClickHandler too, but it already describes its job as a click handler for the player layout. I am also leaving the fragment's muteClickListener alone; that is a separate naming question. Other layouts that declare a variable called video, or other callers of setVideo, probably exist only if the layout XML has more users. I still need to search the project, and the layout XML's variable name, for any remaining references, because the generated code follows the XML.

Edge cases stay the same. With a null listener, generalListenerOnClick stays null, and because 0x28 is dirty, setOnClickListener(null) clears the button's listener. With a non-null listener, the cached clickHandler is reused and only its value field is replaced, so swapping listeners does not allocate. A full rebind (0x20) still wires the listener even if 0x8 was never set. The handler still dereferences its target without a null check. It is only attached while the target is non-null, so that holds as before.

setVariable with id 3 must still return true and route to the renamed setter. Unknown ids still fall to the else branch and return false. The cast to ViewClickListener is unchanged, so passing a wrong type still fails the same way.

A test should check several things. setGeneralListener, followed by executePendingBindings, must leave fullscreenButton with a listener that forwards clicks to the given ViewClickListener. Setting it to null afterwards must remove the listener. setVariable(3, listener) must behave identically and return true. A second non-null listener must replace the first, with the same handler instance reused. The progress bar visibility and message binding tied to viewModel must be unaffected by setting only the listener.